The registration screen's RxJava chains call methods with unclear short names such as G2, w5, I3, r5 and Schedulers.e(). This applies to both the verification-code countdown and the captcha image request. They are hard to read and to check against the library. They should use the standard RxJava names, so the threading and subscription behaviour is obvious and maintainable.

Today the countdown builds Observable.G2(0L, 1L, TimeUnit.SECONDS).D5(60), moves work with w5(Schedulers.e()) and I3(AndroidSchedulers.mainThread()), and ends in r5 with a Subscriber<Long>. The result is stored in countdownSubscription, so resetCountdown can cancel it. The captcha fetch through getVcCaptcha("uc/vccaptcha") uses the same w5/I3/r5 pattern with an ApiSubscriber. From the arguments and the order, these read as interval, subscribeOn on the I/O scheduler, observeOn the main thread, and subscribe, so I am writing them under those names. I am leaving D5(60) alone because I am not touching that operator here; it still needs its own look. The sibling screens for forgotten password and phone change get the same renaming, along with their imports, such as rx.Subscriber and androidx.annotation.Nullable.

Behaviour should not change. Ticks and captcha results still arrive on the main thread. Completion and error still end in resetCountdown. Request and business errors still leave the earlier image and captchaUniqid in place. A test should confirm that the countdown starts right away, that the stored subscription can still be cancelled by resetCountdown, and that the network call runs off the main thread.